The task query that finds tasks by timesheet period and WBS status returns the same task several times. This happens whenever the task has more than one hour record in that period. Callers need each matching task to appear only once so that lists and counts are not inflated.

The query in TaskDaoImpl builds its JPQL starting from "select t from Task t". It then inner joins through t.taskrsrcCollection, tr.rsrchourCollection and rh.timesheetPeriod. Each hour record that matches produces its own row, so a task with several hours in the period appears that many times. The comment even states this, but that behaviour is not what callers want. Adding distinct to the select clause collapses the duplicates in the database. The joins stay as they are, and a task with a single matching hour returns exactly as before.

I could rewrite the joins as an exists subquery, or deduplicate in Java after the query runs. But distinct is the smallest change, and it keeps the rest of the query untouched. If an order by is appended later in the method, it probably needs a look, because some databases reject ordering on columns that are not selected when distinct is used. The comment must be updated to say why distinct is there. A test should create a task with several hour records in one timesheet period and assert that the task comes back exactly once.